The promo date-picker listener still calls the old date helpers: AppHelper for formatting and CommonUtils.atStartOfDay for the start date. The rest of the app's date listeners are moving to one consolidated set of date utilities. This listener should use the same ones, so promo start and end dates are built and displayed the same way as other forms.

Today PromoDateSetListener has two paths. On the end-date path it builds an OffsetDateTime at LocalTime.MAX of the picked day in the system zone, so the whole day is covered. On the default path it takes the start of the day through CommonUtils.atStartOfDay. Both paths write the field text with AppHelper.formatDateTime(…, true). The helper classes are being reorganised. The other listeners, such as FragmentDateSetListener and VoucherFormFragment, now use CommonUtils.toOffsetDateTime2 to turn a LocalDate into an OffsetDateTime. So I'll point this file at the same entry points rather than keep a separate path for it.

Concretely, I swap the AppHelper import for DateUtils. Formatting goes through DateUtils.formatDateTimeLong with the same boolean argument. The start date comes from CommonUtils.toOffsetDateTime2. The end-of-day construction stays as it is. I still need to confirm that toOffsetDateTime2 gives the same start-of-day instant and zone that atStartOfDay did. A test should pin the start value at midnight and the end value at LocalTime.MAX, and check that the month offset (month + 1) is still applied on both paths.